On Android 10 and later, the screen recording service puts up its foreground notification through an unclear helper instead of declaring itself a media-projection foreground service. The service should start in the foreground with the proper media-projection type and keep notification id 23 on every API level, so recording keeps working.

Right now showForegroundNotification builds the notification with ScreenRecordingNotifier. On SDK 29 and up it hands that notification to v_2.b. Below 29 it calls startForeground(23, …) directly. What v_2.b does is unclear. I can't tell what id it uses or whether it passes a foreground service type. The comment even says the older versions use a fixed id of 23, which suggests the newer path may not. From API 29 a service that uses MediaProjection has to run as a foreground service of the media-projection type. So I want the type declared explicitly at the call site, not buried behind an opaque call.

The fix is to call the three-argument startForeground with id 23 and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. That needs an import of ServiceInfo. After that the m5.v_2 import goes unused and should be dropped. I'll rewrite the comment so it says both branches use id 23. The pre-29 branch stays as it is, because the typed overload doesn't exist there.

The manifest probably needs the service declared with foregroundServiceType mediaProjection for this call to be accepted. That still needs a look. A test on an API 29+ device should confirm that recording starts without a foreground-type error and that the notification appears with id 23.